The profile screen always loads the profile of the session's member, even when it is opened for another member, for example one named by an external sign-in. It should load the profile of the member it is given, and still default to the session's member when none is given.

Today `UserProfileService.getUserProfile()` takes no arguments. It calls `api.getProfile(account.accessToken)`, saves the returned usercode as the card through `account.saveCardId`, and maps the response to a `UserProfile`. Above it, `UserProfileViewModel.loadProfile(memberId)` receives a member id, but it throws that id away by building an empty `UserProfileRequest`. So every path resolves to the token's own member. I want the id carried all the way down. I will make it an optional `memberId` parameter with a default of null, so existing callers keep their behaviour. On the API side it becomes a nullable `@Query("memberid")`. Retrofit should leave a null query out entirely, which keeps the plain session call unchanged.

The use case request gets a `memberId` field, and the use case passes it through to the service. The `doOnNext` still saves the fetched usercode as the session's card, even when the member is named explicitly. That seems right for the external sign-in case, but it probably needs a look for other callers. A test should check that a null id sends no `memberid` query, and that a given id reaches the API unchanged.